The approval-flow presenters compare server status codes against bare numbers. Success is checked as 0, permission denied as 10001, user not in shop as 10003, and approver not in shop as 7538. These literals are repeated in many presenters, and only scattered comments (some in Chinese) say what they mean. That makes the branches hard to read and easy to get wrong when a new screen copies them. I want the meaning of each code to be clear where it is used, with one shared definition that all presenters rely on, and no change in behaviour.

In CreateMattersPresenter, the submit error callback clears isCommiting, hides loading, and then branches on error.getStatusCode(). It opens showPermissionDeniedDialog for 10001, showUserNotInShopDialog for 10003, showApproveUserNotInShopDialog for 7538, and otherwise shows a toast with the message. The image upload callback treats uploadImage.getStatus() == 0 as success before it records the server path under the local path key. The other launch presenters (reimburse, smart replenishment, articles approve, business income, matters detail) repeat the same literals, so the meaning of each code lives only in inline comments.

I'll use the shared status-code holder in com.peldadex.manager.http.error, next to NetWorkError, with named constants: OK, PERMISSION_DENIED, USER_DO_NOT_IN_SHOP and APPROVE_USER_DO_NOT_IN_SHOP. Each presenter imports it and compares against the names. A base-class helper that dispatches the three dialogs is tempting. But the presenters don't agree on the set of codes: business income and matters detail check only 10001 and 10003. Some also do their own cleanup first, such as isCommiting, hiding the content view, or hiding loading. Naming the codes is the smaller step and keeps every branch as it is today.

The constants must hold exactly 0, 10001, 10003 and 7538 and be primitive compile-time ints, so the == comparisons stay numeric. Presenters not yet touched still need a pass for leftover literals. A test should pin each constant's value and check that each code still reaches the same dialog or toast it reaches now.